On the recorder playback screen, choosing a different day from the date picker starts a new search, but that day's recording does not play properly: the screen keeps the first day's playback going instead of playing the recording found for the new day. The time bar should also list only that day's recordings. Picking a day should play its recording and show that day on the bar.

In AcPlayBack2, the date picker's handler compares the picked day with dateOld and, only when they differ, sets isChangeDate and calls initSearch. The player from the first day is not stopped or released at that point. The new search's result probably ends up going to that old player, so the new day's recording never gets a fresh start. My fix is to stop and release the player and set it to null right before initSearch, inside the same day-changed branch. The new recording then gets its own player. I am keeping the existing guard, so re-picking the same day still leaves playback alone. I am not trying to reuse the player by seeking it, because the new day's file is a different recording and needs its own player.

The test belongs in AcPlayBack2Test. It records a camera clip at 10:00 on the same date a year back. It first waits until only latest has played, then moves the date picker back a year through txt_date. It must then see camera.played() become latest followed by old. It also reads the ScalePanel's mRecordFile through ReflectionHelpers and checks that the time bar holds exactly one file and that the file is old. That pins down both the playback and what the bar shows.